After restoring a backup, the home screens keep showing the apps and groups from before the restore until the launcher reloads. The restored launchables and groups should appear right away, so users can see that the restore actually worked.

In RestoreBackupCoroutine, the launchable-and-group step writes the restored groups through GroupInfoDatabase.saveGroups and copies the group_icon directory into DirConfig.getIconDir(). Then it logs "apply launchable and group ok". Nothing tells the UI that the underlying store changed, so screens that already loaded their data keep stale copies. LaunchableLoader already exposes getDataChangedLiveData(), which the screens probably observe to reload from the store. Posting true on it after the save and icon copy reuses that path. I'd rather do that than add a separate refresh call into the UI from the restore code.

I use postValue and not setValue because this runs in a coroutine, probably off the main thread. The post has to come after the icon copy so a reload sees the new icons. I still need to check that observers really re-query the store on that signal. A test should restore a backup and assert that the LiveData fires after the groups are saved.